The test classes each build the path to a player's users file themselves, and they do it in different ways: a private helper taking a Player, an inline offline-player lookup, a hand-computed offline UUID. Several classes also repeat their own config-editing and "does Alice have this node" helpers. We want one consistent way across the suite to find a user's file by player name, whether the player is online or offline. The goal is that the tests stay short and agree with each other.

In LifecycleTest a private userFile(Player) builds dataFolder/users/<uuid>.yml from an online Player. That is why the first test keeps a `carol` reference and calls userFile(carol) after stopServer(). The second test repeats the path inline using server.getOfflinePlayer("Alice"). CommandTest has its own userFile(String), which returns file contents instead of a File. PlaceholderTest computes the offline UUID from "OfflinePlayer:" bytes. I'm putting userFile(String name) in ServerTestBase. It returns the File via getOfflinePlayer, so online and offline players go through one path. aliceHas and an editConfig(from, to) helper move there as well, and the local copies come out.

The edge case is shutdown. userFile now needs a live `server`, and stopServer() sets it to null. So the file has to be resolved before stopping: in LifecycleTest I capture carolFile before stopServer() and reuse it afterwards, and PlaceholderTest does the same for Nobody. Returning a File rather than its contents lets callers check exists() as well as read it. CommandTest then wraps its reads in Files.readString. ChatFormatTest's second edit now runs on the already-edited config, which is fine because the formatter-enabled line is untouched by the first edit. The assertions themselves stay the same.